The transport order screen has three problems with note and report photos. When one of the order's existing photos fails to load, the note popup never gets its photo list, so it can stay empty or stuck. When notes are saved, photos that were already uploaded are told apart from new ones by whether they lack a local path, so an existing photo that also has a local path gets compressed and uploaded again. The photo compression for note and report uploads keeps running after the screen is closed. Fix all three.

Right now, when the existing note photos load, each success lowers photoCount and calls noteWindow?.setPhotos(notePhotos) once the count reaches zero. The catch block is empty. If one photo throws, the count never reaches zero and the popup never gets its list. The fix is to do the same decrement and zero check in the catch. That way the failed photo is just left out and the rest still appear. I am keeping the `<= 0` comparison so the call still happens once the count reaches or drops below zero.

In uploadNotePhotos, the compression loop currently treats a wrapper as already uploaded when TextUtils.isEmpty(wrapper.path) is true. That is the wrong signal. A photo that came from the order's file ids is defined by having a fileId, and such a wrapper may also carry a local path, for example after it was downloaded for display. I am changing the condition to `!TextUtils.isEmpty(wrapper.fileId)`. Wrappers with a fileId go to remotePhotos, and everything else is compressed and uploaded. I will update the KDoc to say the same. The remotePhotos.clear() at the start stays, so ids from an earlier save never carry over. One edge case still needs a look: a wrapper with neither a fileId nor a path now goes to compression and presumably fails there, so I need to check how that loop's try block handles it.

Both uploadNotePhotos and uploadReportPhotos start a Flowable.create chain that is never stored. If the user leaves mid-compression, the work continues and its callbacks probably touch views and the presenter after they are gone. I am storing the subscription result in a single field, compressDisposable, and disposing it in onDestroy before super.onDestroy(). One field is enough because only one popup upload runs at a time. Starting a second upload replaces the reference without disposing the first, which seems acceptable given how the popups are used. For the assignment to compile, the chain has to return a Disposable. If it ends in subscribeWith(ResourceSubscriber), that holds, but I need to confirm how each chain terminates.

Tests should check four things. With one photo load failing, setPhotos is still called with the photos that did load. A wrapper with both a fileId and a path ends up in remotePhotos and is not compressed. A wrapper with only a path is compressed. After destroying the screen mid-upload, the disposable reports disposed and no upload callback fires.